The search history and the signed-in user cannot be written into the user's persistent store from outside the store class, for example from Java or another module. We need a callable way to save each one as JSON under its usual key, so those callers persist data the same way the Kotlin setters do.

UserPersistent keeps its keys in the companion object, including USER_SEARCH_HISTORY and USER_MODEL, and holds a gson instance. The searches and user setters work through a Kotlin editor block on a PersistentData.PersistentDataBuilder. Java callers, or callers outside the class, cannot easily write that lambda. I will add two @JvmStatic companion functions. Each takes the persistent instance, the value and the builder, and calls builder.string with gson.toJson under the matching key. I put them on the companion rather than the instance so they match how a static editor step is called. They return Unit typed as Any, because the editor block's result is expected as an object.

Edge cases are limited. searches is List<*>, so any element type serializes through gson. A null user is not accepted, because the type is non-null. I still need to check that the setters' own blocks write the same keys in the same JSON shape. A test should confirm that the string stored under each key equals gson.toJson of the input, and that the functions return Unit.